The sync fragments reference Android resources through per-type imports such as com.facebook.R$style and R$menu. This is not the normal way of referring to resources. The code should use the standard generated R class with its nested types, so it reads and builds like ordinary Android code.

SuggestionUnitsFragment$3 is the click listener that opens the title bar's popup menu. It builds a ContextThemeWrapper using R$style.PopupMenu and inflates R$menu.suggestion_units_fragment_menu. Both are imported as top-level classes named with a dollar sign. That is the binary name of R's nested classes, not the source form. The clean fix is to import com.facebook.R once and write R.style.PopupMenu and R.menu.suggestion_units_fragment_menu. The resources are the same and behavior does not change.

The same pattern shows up across the sync fragments, including SyncPhotoPickerFragment and FolderPermalinkFragment. Those use R$layout, R$id, R$string, R$color, R$drawable, R$plurals and others, so they should get the identical import swap. Fixing one file while leaving the rest would be inconsistent. I'll leave the odd names here, like the popup's a and b calls and the $-suffixed inner classes, untouched. This is only about resource references. The build compiling and the popup still showing the themed menu is the check that matters.